The shell test suite has no coverage for the new login screen's auto-login path or its secondary links. We need a test showing three things. A user who logs in with auto-login enabled is logged back in automatically when the screen is opened again after local login state is cleared, with their email prefilled. The sign-up link opens the registration page. The password-find link opens the password recovery page. Without this, regressions in returning-user login can go unnoticed.

The existing V1ShellTest cases drive activities against a fake server. They start an activity with start(), click views, and read nextIntent() to see where it navigates. LoginNewActivity has email and password fields, an auto-login toggle (tvAutoLogin), a login button, a sign-up link (tvServiceSign) and a password-find link (tvPasswordFind), but none of the tests cover it end to end. The case that matters most is the returning user. After a login with auto-login on, the app should keep enough to re-authenticate with no input. I'll simulate a fresh in-memory state by replacing BaseApplication's localLoginData with an empty LocalLoginData, so only whatever auto-login persisted can bring the user back.

I'll add one test method and change nothing else. It registers a user on the server, checks the sign-up link's key.intent.url ends with /mobile/join/regFormStep1, then logs in with auto-login toggled and expects WebMainActivity. On the second launch it should assert three things: the email field is prefilled, the activity navigates straight to WebMainActivity, and localLoginData.userId equals the server's clntNo for that user. That last check proves a real re-login happened, not just a cached navigation. Finally, tvPasswordFind should yield a URL ending in /api/mobile/ompPwdFind. I'm matching URL suffixes rather than full URLs because the host belongs to the test server.